In TpnPlacementController, the fetch and show paths carry needless local variables. Each copies this.adapter into a local NetworkAdapter before calling it, and show's programmatic branch puts the result in a second placement variable and then copies it back. This makes two short methods harder to read than they need to be. The controller should call the adapter directly and keep one placement variable, with no change in behaviour.

In fetch, when findTraditionalPlacement returns metadata, the code copies this.adapter into a local networkAdapter. It then builds FetchOptions using this.adapter.getCanonicalName() and calls fetch on the local. The show path does the same with networkAdapter.show. Its else branch also stores findProgrammaticPlacement's result in placementMetadata2 and only then assigns it to placementMetadata, and it sets the mediation type between those two steps. None of these indirections do anything. The method already reads this.adapter directly in the very next statement, so the copy is not there to take a snapshot. I'll call this.adapter.fetch and this.adapter.show directly and assign findProgrammaticPlacement straight into placementMetadata.

If the adapter field could change between the copy and the call, the copy would matter. But both methods already mix the field and the local, so they would be inconsistent anyway. Reading the field directly makes that assumption plainer, not weaker. Nothing else in the methods changes. The order of calls, how MediationRequest, InternalBannerOptions and DisplayOptions are built, the NetworkModel arguments, and the null-placement fallthrough in fetch all stay the same. If neither lookup finds a placement, show can still dereference a null placementMetadata; that is out of scope here. Existing tests are enough. They should confirm that fetch passes the traditional placementId to the adapter, and that show picks TRADITIONAL_MEDIATION or PROGRAMMATIC_MEDIATION correctly and passes the right placement fields into the NetworkModel.